When a video call screen closes, it stays registered as a listener with the shared messaging manager. Every destroyed call screen stays reachable from a long-lived object. It can keep getting messaging callbacks after it is gone, which can lead to leaks and to work done against a dead screen. Once a call screen has been destroyed, it should no longer be among the manager's listeners. A regression test should check this after a real call flow: a host accepts the call, and the video screen is then created and torn down.

Today VideoActivity registers its mClientListener with mRtcRtmManager while the call is live. Its onDestroy unregisters the screen from EventBus, clears the countdown handler messages and nulls the handler, and cleans up the gift timer. Nothing in that teardown removes mClientListener from the manager, so the listener stays in the manager's mListenerList, which probably outlives any single activity. Each finished call therefore leaves a stale listener behind. That listener holds the destroyed activity and may still react to incoming messaging events.

The fix is to call mRtcRtmManager.unregisterListener(mClientListener) in onDestroy, next to the EventBus unregister, so all teardown sits in one place. I could unregister in onPause or onStop instead, but the screen probably still needs messaging events while it is briefly in the background during a call. Pairing the removal with destruction matches the lifetime of the listener. I should check that unregisterListener tolerates a listener that is not present. I should also check that mRtcRtmManager is always assigned by the time onDestroy runs, because an early finish could otherwise throw here.

The test should drive the real path rather than build a bare activity. It adds a host and gives the caller a balance. A SignalPeer logs in as the host, the caller starts a call, and the peer accepts it. The VideoActivity intent that CallActivity launches is then passed to Robolectric.buildActivity and run through setup, pause, stop and destroy. The manager exposes no query for listeners, so the test reads mListenerList through reflection. It asserts that the closed activity's mClientListener is no longer in that list. That pins the exact regression without relying on timing or callback side effects.